When a complaint goes over the 200-character limit, the text is cut back but every space and line break the user typed disappears, so their formatting is wrecked. Truncation should keep the original text, spacing and line breaks included, up to the 200th counted character.

In the content watcher, `s` is the stripped text used for counting, and `editable` holds what the user actually typed. When `s.length()` exceeds 200, the code writes `s.substring(0, 200)` back into `contentEdit`. Whitespace is not counted toward the limit, which is fine, but truncating the stripped copy throws away all of it. What I need is the cut point in the original text, not in the stripped one.

I will walk `editable.toString()` character by character. Each character that does not match `\s` counts, and I stop once 200 have been counted. Then I set the prefix up to that index. Whitespace after the 200th counted character is dropped, which is acceptable. The loop cannot run past the end, because `s` has more than 200 characters, provided the stripping in `s` removes the same characters `\s` matches. That is probably true, but I should check how `s` is built. On the re-entrant `setText` pass the count is exactly 200, so the watcher stops. A test should type text with spaces and newlines beyond 200 counted characters. It should assert that the result keeps the whitespace and has exactly 200 non-whitespace characters.